The page views store their content in a field called `issuePage`, yet it always holds a list. A single view holds one entry and a double spread holds two. Code like `issuePage[0]` and `issuePage.size < 2` reads as though it indexes into a single page, which confuses anyone working on loading or annotations. I want the field, and the constructor parameters that feed it, to have a plural name that says it holds a list of issue pages. Nothing about loading, annotation building or binding should change.

The abstract `Page` declares a protected `var issuePage: ArrayList<PageEntity.IssuePage>`. `SinglePage` and `DoublePage` pass their own `issuePage` constructor argument into it, and the bind path in `Page` reassigns it with `issuePage = content` before calling `buildAnnotations()`. `SinglePage` treats it as a list. It returns early when the list is empty, then uses `issuePage[0]` for `getPageFiles`, for the `PageLoaded` event id, and for the width, height and links in `buildAnnotations`. `DoublePage` requires a size of at least 2 and reads index 0 and index 1. The singular name doesn't fit any of these uses, so I'm renaming it to `issuePages`.

I'll do it as a plain rename rather than adding a separate accessor such as a `firstPage` property, which the repeated `[0]` might tempt me toward. That would be a behaviour-adjacent refactor and would hide the list shape that `DoublePage` depends on. The rename has to land everywhere at once because the property is declared in `Page` and accessed directly by both subclasses. That covers the `Page` property and its bind-time assignment, both subclass constructor parameters and their superclass calls, and every indexed use. The KDoc in `SinglePageAdapter` that mentions `issuePage.size == 1` should be updated to match. Any other subclass or caller that references the field by name still needs a look.

The edge cases stay as they are. `SinglePage` still returns early on an empty list, and `DoublePage` still waits for two entries. Since the adapter creates views empty and fills them on bind, those guards must survive the rename unchanged. No runtime behaviour changes, so the main check is that the project compiles. Any existing tests on page binding or annotation building should still pass. A useful test to pin down is that a `SinglePage` given an empty list builds no presenter and starts no load.